The Robolectric UI tests for the create flow are brittle. The original-content and place-type tests depend on a combined "signed in with a draft" setup. They also push feed items a day into the future so the item lands on the first page of the picker, and then tap a title before anything confirms it is on screen. When the picker list hasn't rendered yet, or the ordering assumption doesn't hold, the tests fail for reasons unrelated to the behaviour they cover. I want these tests to set up sign-in and the draft in separate, readable steps, and to wait for a title to appear before tapping it.

In the original-content test, feedItem currently takes the map returned by server.addItem and overwrites its "date" with the current time plus 86,400 seconds, so the item sorts to the top of the first page of the picker. pickFromRow and previouslyPickedArticleIsShownAloneWhenThePickerOpens both start with signedInWithDraft(server, draft). After opening the picker, pickFromRow calls tap(screen, title) straight away. The only check that a title is on screen is shownText, and only in the "earlier pick" test.

The date override exists to work around a race. If the test can't be sure the row is displayed, it forces the item to the front instead of waiting for it. I'd rather wait explicitly. I plan to make shown(screen, text) the helper that waits until the text is visible and returns the view, and have tap accept that view. With that in place feedItem can just return the id from server.addItem, and the java.util.Map import goes away. Probably the fake server already lists items in an order that puts recent additions on the first page, but I still need to check that. If it doesn't, shown will time out, which is a clearer failure than tapping nothing.

I'm also splitting signedInWithDraft into signIn("7") and storeDraft(draft). That way each test states who is signed in, and the draft setup no longer bundles the server argument. In LinksAndFilesTest the PDF tests currently call storageGranted() right after signedInWithDraft. That call comes out at the same point, so I need to confirm that storage permission is still granted through the base setup or some other route, because the denial test explicitly revokes it. The same pattern applies in PhotosTest, TermPickersTest and TypeAndDraftActionsTest. shownText becomes shown everywhere.

For the tests, the picker case should show that a title appears before it is tapped and that the picker finishes with RESULT_OK. The preselected-article case should still show that exactly one item is listed in singleSelectList and that "Other story" is absent.